Shared building blocks sit in several places: resource wrappers, events, preference storage, the JWT helper and comment-deletion parameters. The comment view model and its sibling view models still import them from older packages. Those packages are being consolidated into the common architecture and data packages, so the view models must point at the new locations and still compile.

Right now this view model takes extractUserIdFromJwt from a bare extensions package and DeleteCommentParameter from model. It takes RenleriaPreferences from app.preference, Event, Resource and Success from app.resource, and dataOrDefault from resource. The consolidated homes are app.extensions, com.dorritor.circle.architecture.data.entities, architecture.data.prefs, and architecture.common. In the new code the preference class is called PreferenceStorage and the success type is SuccessResource. I keep the old names as import aliases (PreferenceStorage as RenleriaPreferences, SuccessResource as Success). That keeps the class body untouched and matches what the sibling view models do, rather than renaming every use site in this file.

I leave KeywordParameter and PagingParameter on model for now. Whether they move too still needs a look. One risk with the aliases is that Success could clash with another Success in scope, or that when-branches against it could change meaning, so I should check how it is used here. The real test is that the module compiles and that the existing comment view model tests still pass for delete and paging.